The powered bed renders in the wrong place: its body does not sit in its own block, and it moves as the camera moves. The translucent green overlay on powered blocks also looks wrong. It should be a light, half-transparent green tint, but it blends by colour instead of alpha. After a bed is drawn, things rendered later can show missing culling or unexpected transparency. Beds should appear at their block from any viewpoint, the overlay should be a proper translucent tint, and drawing a bed should leave render state as it found it.

Right now, in the bed branch, `renderBed` is called with the tile entity's own `field_145851_c`, `field_145848_d` and `field_145849_e`, taken as ints. Inside, the tessellator offset is set to those arguments minus the same tile entity coordinates. So the offset is always zero, and the bed geometry comes out at absolute world coordinates. A tile entity special renderer works relative to the camera, so the bed appears displaced by the camera position and slides around as the player moves. The fix is to pass the render position `x, y, z` that the renderer already receives. The offset then becomes render position minus world position, which is exactly the translation needed. Those values are doubles, so `renderBed`'s parameters change from int to double. The comment on the offset should describe this new meaning.

The overlay sets colour 0.75, 1.0, 0.75 with alpha 0.5, but uses `glBlendFunc(768, 768)`. That weights both source and destination by the source colour, so the 0.5 alpha has no effect and the result is a colour-multiplied smear rather than a half-transparent tint. Switching to 770, 771 (source alpha, one minus source alpha) matches what `renderBed` already uses and makes the alpha mean what it says. I am not adding a separate blend helper, since the existing call is the right place to fix it.

`renderBed` turns blending on and face culling off (2884), then only resets the tessellator offset and calls `RenderHelper`. Culling stays off and blending stays on for whatever renders next. That is probably the cause of stray transparency and back faces elsewhere. After `func_78381_a` I re-enable 2884 and disable 3042. This assumes the usual default of culling on and blending off on entry. The face overlay loop also enables blending per face, and its comment says it is switched off at the end of each face, so it does not rely on `renderBed` leaving blend on.

A test should view a powered bed from several positions and check that it stays fixed in its block. It should check that the overlay reads as a faint green tint through which the face stays visible. It should also check that blocks and entities drawn after the bed have normal culling and no transparency.